Quick commands sent from the live map to a pet whose device has no password in its attributes do not go out with the default password. The location command should still reach the server with the default password (the test expects 123456), as it does for devices that store one.

In CommandStore, the lookup for a device's password finds the matching IMEI and assigns `map.get("pwd")` to `strPass` every time. When the attributes have no "pwd" key, this overwrites the starting value with null, so the command text probably ends up with "null" where the password should be. The fix is to assign only when the key is present. I could use `getOrDefault`, but that would repeat the default value at the call site, while a null check keeps the one existing initial value of `strPass`. A "pwd" that is present but empty is still taken as given.

To pin this down, I am extending the existing quick-commands test in LiveMapTest. It adds a second device with "{}" attributes and reports a position so its marker appears. It then long-clicks that marker's info window, taps `bttn_Icon_Location`, and waits for the server to hold a fourth command. That command's data must equal "FACID,123456,LOC,I=15,T=999;", which proves the default password was used.